LoginActivity needs to keep building and behaving the same now that the shared activity base is moving its lifecycle and top-bar hooks to public access. It must still show the "登录" title, exit through its left button, and load the yiqiwen_login_activity layout.

LoginActivity extends BaseMMCActivity and overrides three methods as protected. Two are final: setupLeftButton, which attaches a LoginExitClickListener, and setupTitleView, which sets the title to "登录". The third is onCreate, which calls super and then sets the yiqiwen_login_activity layout. The base-class hooks are probably being widened to public, the way YiQiWenActivity now overrides onCreate publicly. Java does not let an override narrow access, so these protected overrides would stop compiling.

I considered keeping the base methods protected, but that would work against whatever needs to call them from outside the class hierarchy. So I only widen the three overrides to public. They stay final where they were, and the method bodies stay the same. Other subclasses of BaseMMCActivity that override these hooks probably need the same widening, and that needs a look. A check should confirm the module compiles and that the login screen still shows the "登录" title and exits through the left button.